In the charger list screen, typing a serial number into the toolbar search and submitting it does nothing useful: the list just reloads from page one, unfiltered. Searching by serial number should narrow the list to the matching charger. Closing the search should bring back the full list.

Right now onQueryTextSubmit resets the presenter to page 1 and calls refresh, but it never passes the query along, so the request goes out with whatever sn the presenter already holds. The presenter already puts "sn" into the request params, so the fix is to hand it the query with presenter.setSn(query) before refreshing. The close listener needs the matching step. If it only resets the page, the last serial filter stays in place and the "full" list stays filtered. So it clears sn with an empty string, which is probably what the unfiltered request expects. I'll update the comment on the close listener to say so. I'm leaving onQueryTextChange alone so the app doesn't send a request on every keystroke.

While in the presenter I noticed the "order" param should send String.valueOf(mOrder). Otherwise the refreshed request may not send the current sort. A test should open the toolbar search, type a serial such as CHG0000002 and submit. It should then check that the other charger disappears and the matching one stays.